The dynamic-feed list adapter has field and parameter names that mislead readers. The two Glide option sets are called `options` and `options1`, which says nothing about which one is circular (the avatar) and which is rounded (the product image). The view-holder field bound to the `ll_dareninfo` LinearLayout is named `ivYoujian`, as if it were an ImageView, and only a comment explains the mismatch. The product-click callback parameter is spelled `ProDuctId`. Rename these so each name says what it holds. Behaviour, view bindings and the listener interface's method name must stay as they are.

Right now the adapter's constructor builds two RequestOptions. `options` uses a GlideCircleTransform and `options1` uses a GlideRoundTransform. In getView, `options` goes to the avatar ImageView `ivTouxiang` and `options1` goes to the product image `ivZuopinItem`. The names hide this, so anyone adding a third image has to read the constructor to pick the right one. I'll call them `circleOptions` and `roundOptions` after the transform each applies. I prefer that to naming them after the views, because the shape is what a caller actually chooses. The Javadoc above the constructor already describes them as circular and rounded, so the new names match it.

The view-holder field is the bigger trap. It is annotated with `@BindView(R.id.ll_dareninfo)` and typed LinearLayout, but named `ivYoujian`, and a comment had to warn readers about that. The click listener that fires `onItemDaRenClick` is attached through this field, so the name makes it look like an icon is clickable when the whole expert-info row is. Renaming it to `llDareninfo` follows the id-derived convention of the other fields and lets me drop the explanatory comment. I'm deliberately leaving the type and the bound id alone: the binding class casts to LinearLayout.class, so only the field name changes.

Since the binding is generated from field names, the ViewHolder_ViewBinding class must change too. Both the assignment and the "field '...'" message string in findRequiredViewAsType need the new name, and so does the null-out in unbind, otherwise it won't compile. It should be regenerated or edited to match. Its comment about the declared type staying LinearLayout still applies with the new name.

For `ProDuctId`, changing a parameter name in OnItemzuopinClickListener doesn't break implementers, but I'll update DynamicFragmentM's anonymous implementation to `productId` for consistency. The "proId" extra key passed to ProductDetailActivity stays as it is. The method name `onItemchanpinxiangqinClick` also stays, since renaming it would ripple into every implementer for little gain.

There's no behaviour to test beyond compiling and a smoke check. The avatar should still render circular and the product image rounded. Tapping the info row should still report the expert id of the row currently shown after recycling. Tapping the product should still open product details with the right id.